The view-binding accessor that our popup windows use is named `MB`. Kotlin convention expects lower-camel-case property names, and this one reads like a constant or a type. It also stands out from the rest of the code. The chat menu popups, including the single-chat one, should use the binding under the lower-camel-case name `mB`, since subclasses have to type that name. Nothing users see should change: the same menu items show or hide in the same cases, and each item does the same thing when tapped. The only goal is consistent, conventional naming that is easier to read and maintain.

Today `SingleChatMenuPopupWindow` reaches every view through `MB`. It uses it in `hideGroupOnlyItem` to hide `chatSetting` when `isGroup` is false. It walks `MB.rootLayout` children in `setAllChildrenVisibility`, skipping children that already have the requested visibility. It wires `chatSetting`, `closeChat`, `chatComplaint` and `chatService` to itself in `initData`, and it matches `v?.id` against `MB.<item>.id` in `onClick`. The binding property is probably being renamed to `mB` where it is declared, which is likely the shared popup base class. That still needs a look. Either way, every subclass that reads it has to follow, or it stops compiling. `ChatMenuPopupWindow` uses the same pattern with its `tv`-prefixed views, so it gets the identical rename. Other popups that touch the binding probably need it as well, and I need to search the project for remaining `MB.` uses.

I could keep `MB` as a deprecated alias next to the new name. That would let callers migrate slowly, but it leaves two names for one object and invites new code to use the wrong one. The number of call sites is small, so a straight rename is simpler and leaves nothing behind to clean up. I am deliberately not touching behaviour. The order in the show method stays as it is: it makes every child visible, then hides group-only items, then hides `closeChat`. The complaint branch still skips the page when `informUrl` is null or empty. The service branch still passes `remark ?: ""`.

The main risk is a missed reference, and the compiler will catch that. A mechanical edit could also slip on the `when` branches in `onClick`, since they compare ids from the same binding instance. A test should confirm three things. Showing the single-chat menu leaves `closeChat` gone and `chatSetting` gone when not a group. Each item's click still reaches its handler. `ChatMenuPopupWindow`'s service-only mode still shows only `tvChatService`.